The start screen's code for the "create GIF" flow is hard to read. The field holding the local video media source is called a list, although it is a media set. The method that loads it says it loads an item. The loading-listener callbacks take parameters with meaningless names such as `i`, `i1`, `l` and `b`. Anyone tracing when the item list opens or when the "no video" snackbar appears has to decode these first. The names should say what the values are, and nothing the user sees should change.

The activity keeps an `AbstractMediaSource` field named `videoList`. It fills it from `Database.getInstance(this).getMediaSource("/local/video-light")` inside `loadVideoItem()`. If the source is a `LabeledMediaSource`, the activity registers itself as the listener, remembers `getVersion()`, and calls `reload()`. If the version comes back the same, it opens the item list at once. Otherwise `onLoadingFinished` opens it, or shows the `no_video_item` snackbar when the count is zero. The value is a set of media, and the comment above the method already calls it "the set". The field name and the method name both work against that comment. I want the field called `videoSet` and the method called `loadVideoSet`, so that the code, the comments and the `MediaConstants.DEFAULT_SET_ID` argument all describe the same thing.

The listener overrides are the other readability problem. `onSizeChanged(int i, int i1)`, `onLoadingStarted(int i, long l)`, `onLoadingFinished(int i, boolean b, long l)` and `onContentChanged(int i, int i1)` tell the reader nothing. I plan to name them `id` and `count`, `id` and `generation`, `id`, `failed` and `generation`, and `id` and `generation`. These meanings are my reading of the listener's contract. The boolean in particular probably signals failure, but I still need to check the interface declaration to confirm it, and to confirm that the `int` in `onContentChanged` really is a generation. A wrong name would be worse than an opaque one. Parameter names in an override do not affect how it binds, so renaming them is free at the language level.

I also want to inline the `showNow` local in the permission result handling. It is used only once, directly in the `if`. The call to `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` reads clearly as the condition, and the comment above it already explains why only the first permission matters.

I am choosing a pure rename over a larger restructure of the flow. The point is to make the existing behavior legible, and I do not want to mix readability work with logic changes. So the conditions stay as they are. The null check in `onLoadingFinished` stays. The `instanceof` guard in `onDestroy` stays. So does the cast in `openItemList`, which depends on its callers having already passed the `instanceof` check or the non-null check. Clearing the listener and nulling the field before `startActivity` also stays in place. The only place that has to change together with the method rename is the `R.id.createGif` branch of the click handler. I will update the comment in `openItemList` that mentions the field so it uses the new name. Because both renamed members are private, nothing outside this class should reference them, but a quick search of the project is cheap and worth doing.

The edge cases are the same as before, and the point is to keep them that way. If `reload()` returns the same version, the list opens synchronously and the field is nulled. A later `onLoadingFinished` then never reaches the activity, because the listener was cleared first, exactly as it does today. If the source is not a `LabeledMediaSource`, nothing opens. In `onDestroy` the listener is detached only when the field still holds a labeled source.

Since this is meant to change no behavior, a test should pin down the existing flow. Triggering `createGif` should load the `/local/video-light` source and register the activity as its listener. An unchanged version should open the item list right away. A finished load with a positive count should open the list, and one with a zero count should show the snackbar. Destroying the activity should leave the source with no listener.